Across the codebase, DB call outcomes are checked and set against the bare literal 10000, and in places 10001. That hides what the number means, and it invites drift if the success code ever changes. Every success and failure check should use the shared named DB result codes instead.

Right now SysObjectID checks whether DbCmOSM.setCmLevel3 succeeded by comparing SQLR.result to the literal 10000. On a match it logs "DB UPDATE SUCCESS !!!" and goes on to build the dn array. The same magic number is repeated through many handlers and DB helpers. Some of them, such as DbBackup, PMTablesCable and Partition_Thread, set SQLR.result = 10000 themselves, and Partition_Thread also sets 10001 on SQLException. The DbCommon constants DB_SUCC and DB_FAIL are the natural single source for these values. I'm not adding a new enum or helper method, because every call site already reads SQLResult.result as an int.

In this file I only need to import com.samsung.nms.db.common.DbCommon and swap the literal for DbCommon.DB_SUCC. Behaviour stays the same as long as DB_SUCC equals 10000, so I still need to confirm its value and DB_FAIL's. The other files need the same edit, with imports added where they are missing. A test could pin that a successful setCmLevel3 still takes the success branch.